In the optionals step of the sell flow, returning to the screen makes the divider lines in the specs list stack up, so they look thicker each time. Moving on to the specifications step can also crash when the fragment manager it relies on was never set. Both should work reliably whenever the screen is reopened.

The list setup builds a new SellResultListsAdapter, sets a LinearLayoutManager, and then always adds a DividerList decoration at index 0 to bind.specsList. If this setup runs again on the same RecyclerView, probably when the view is re-shown or the list is refreshed, each pass adds one more decoration, and the dividers pile up. The simplest fix is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding it would also work, but that is more churn for the same result. This guard assumes nothing else adds a decoration to the list, and that still needs a check. A test should set up the list twice and confirm there is exactly one decoration.

When the user moves to SpecificationsSellFragment, the code passes sellChildFragmentManager to newInstance and then calls beginTransaction on it. That field can be null, probably when the fragment is recreated rather than built through its factory, and then the call throws. In that case I fall back to getParentFragmentManager(), so the next fragment is hosted by the same container. Whether that is the correct host in every flow is worth checking. A test should recreate the fragment and confirm navigation goes ahead without a crash.